The weather warnings screen ignores the edge-to-edge flag it receives. It always pads its list by the scaffold padding plus fixed top and bottom insets, so its spacing can differ from what the flag should give. The screen also keeps a separate list layout next to the existing content class that already builds this list. The screen should use that one content path so its spacing follows the flag and there is one place to maintain.

Right now me8 keeps topInset, bottomInset and a ContentComposer. It hands these to WarningsSettingsContent.Content, which builds a LazyColumn padded by the scaffold padding plus those two insets. The edgeToEdge argument is accepted and then dropped, and the composable gets a hard 0 for its changed flags. PillButtonStyle already takes all of these values, including the enabled flag. Its comment says that when enabled it pads with topPadding+24 and bottomPadding+96, and otherwise with insets.d()+16 and insets.a()+24. It also remembers its list lambda across recompositions. So the better fix is to make me8 build a PillButtonStyle and call its e method with the scaffold padding wrapped as the inset type it reads. Adding the flag to Content would leave two layouts to keep in step.

Three other places need to change with it. PillButtonStyle has to fill its list with ContentComposer instead of ListContentLambda, casting the expanded state to MutableState. It should read its window insets through the current composition local. WarningsSettingsContent.Content is then unused and can go, leaving only TopBar. In me8 I'll pass the real changed value through rather than 0. A test should check the top and bottom padding with the flag on and off. It should also check that the banner switch and the four severity rows still appear in their colours.